The field and parameter names in the factory that builds EmailVerificationViewModel do not say what they provide. The OmniscriptNavigator provider is called serviceProvider and the AccountRepository provider is called cacheProvider. Neither name matches the type or the dependency it supplies. Anyone reading or debugging the factory has to check the generic types to learn which provider feeds which constructor argument, and "cache" wrongly suggests a caching layer. The providers should have names that describe the dependency each one supplies. Behavior, construction order, and the public create signature's parameter order must stay exactly as they are.

The factory holds four providers. There is flowRepositoryProvider for NAFFlowService, serviceProvider for OmniscriptNavigator, cacheProvider for AccountRepository, and contextProvider for Context. The get method passes the first three, in that order, to the EmailVerificationViewModel constructor. It then calls ContextInjector.injectContext with the context after construction, and a comment notes that the constructor therefore cannot use the Context. The names serviceProvider and cacheProvider are vague. The second one is actively misleading, because nothing here is a cache; it is an account repository.

I will rename serviceProvider to flowResponseServiceProvider and cacheProvider to accountRepositoryProvider. Each rename covers the field, the constructor parameter and assignment, the static create parameters and the arguments they forward, and the calls in get. I am probably picking flowResponseServiceProvider because the view model's constructor parameter uses that role name. It is better to describe the role the navigator plays than to mirror the type name, though I should confirm this against the view model's constructor before settling on it. I will leave the order of parameters and arguments alone, so positional callers of create and the constructor keep working. Java callers bind by position, so renaming parameters does not break them. flowRepositoryProvider and contextProvider already read correctly and stay unchanged. The post-construction context injection and its comment stay as they are.

The main risk is a partial rename that compiles but swaps arguments. Both providers have distinct generic types, so a swap would fail to compile rather than misroute silently. I still need to check that any test or module referencing these fields reflectively, or by name, is updated. A test should build the factory with distinct mock providers and call get. It should then assert that the view model receives the NAFFlowService, the OmniscriptNavigator, and the AccountRepository in constructor order, and that the context is injected afterward.